The Kotlin BaseActivity depends on a superclass and on Snackbar and navigator calls whose names are unclear, such as e.b_2(), Snackbar.h, snack.c and snack.i(). That makes the class hard to read, review and keep building against the normal AndroidX and Material libraries. Screens on this base should sit on the standard AppCompat activity and use readable, documented calls for fragment navigation and snackbars. Behaviour must stay the same: add and replace do nothing once the activity is finishing or destroyed, and the snackbar keeps its background1 background and base text colour.

Today BaseActivity extends e.b_2(), and it is unclear what that class gives it beyond an activity with a support fragment manager. Its addFragment and replaceFragment methods check isFinishing and isDestroyed, then call fragmentUtils.add or fragmentUtils.replace. showSnackBar builds the bar with Snackbar.h, styles snack.c and shows it with snack.i(). None of these names says what it does, and the fix is to move onto the standard APIs throughout. The Java BaseActivity is moving the same way, to AppCompatActivity, a navigation.FragmentNavigator, and make, getView and show, so I keep the Kotlin class consistent with it.

I extend AppCompatActivity directly rather than keep a thin intermediate class, because supportFragmentManager is all this class needs from its parent. On the navigator, the new FragmentNavigator offers addFragment and replaceFragment with the argument order (manager, fragment, container, addToBackStack), which already matches the current calls. I switch to those names and keep the isFinishing and isDestroyed guard as it is. I still need to check whether any subclass relied on something e.b_2() provided. If one did, it breaks here.

For the snackbar, Snackbar.make requires a duration. I pass LENGTH_SHORT, which matches the Java side, but I should confirm that it matches what users saw before. snack.view is typed as a plain View, so getChildAt needs a cast to ViewGroup before the existing cast of the first child to SnackbarContentLayout. As the comment warns, that cast throws if the layout differs. A test should pin down three things: add and replace do nothing while the activity is finishing or destroyed, each one reaches the navigator with the right container and back-stack flag, and the snackbar shows with the background1 background and the base colour on its message text.